The Mapbox expression-builder lambdas such as LabelMaxWidthGetter extend and call into unclear internal helper types (ir0.m0, hr0.l, k0.p) instead of the standard Kotlin runtime. The code is hard to read and depends on internal helpers. They should use the ordinary Kotlin lambda base, function interface and null-parameter check.

At present LabelMaxWidthGetter extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l, with invoke guarding its receiver through ir0.k0.p(expressionBuilder, "$this$get"). The names say nothing, but the shape is clearly a Kotlin lambda singleton: an INSTANCE field, an invoke(Object) that casts to Expression.ExpressionBuilder, and a non-null check on the receiver. So I will map it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am pointing at the standard runtime rather than keeping thin wrappers, because any caller that hands these to Mapbox's DSL expects a Function1 anyway.

The same swap has to happen in every sibling builder: IconIdGetter, IconIdLookup, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product and the others. The receiver labels ("$this$get", "$this$stop" and the rest) and the literal keys such as "labelMaxWidth" stay as they are. A test should build the expression and confirm it still emits get("labelMaxWidth"). It should also confirm that a null builder fails with the usual parameter-check exception.